In the order list, an order whose status is not one of the known codes, including a missing status, shows the status label and cancel/pay buttons left over from whatever order the recycled row showed before. Such orders should show no status text and no buttons.

Today the `when` on `data.orderStatus` in the adapter sets the status label and, through the show/hide calls, the cancel and pay buttons only for listed codes such as "08" and "03". Only "01" and "04" show the buttons. Any other value, null included, matches no branch. Nothing is touched, so a recycled view keeps the previous order's label and buttons. The existing comment describes that as intended, but it is really a stale-state bug of the recycler pattern: every bind has to set every view it controls.

I'll add an `else` branch that clears `tvOrderStatus` to an empty string and calls `hide(holder)`, the same path "03" uses. I'll also reword the comment so it says unlisted statuses show nothing. Clearing the text is better than a generic "unknown" label, which the UI never asked for. A test should bind an "01" order and then a null or unknown status into the same holder, and check that the label is empty and both buttons are hidden.